In the energy refill pop-up, the horizontally scrolling resource pane is not sized to match the shop tiles it holds. Its height is scaled while its width is not, so on scaled displays it is out of proportion. It should be one tile high and four tiles wide, consistently.

Right now the cell holding the EnergyRefillScrollPane gets prefHeight from AssetConfig.scale applied to UiAsset.SHOP_ITEM_TILE.getHeight(). Its prefWidth is the raw tile width times four, with no scaling. The comment says the pane should be exactly one tile high and four tiles wide. Scaling only one axis breaks that whenever the scale factor isn't 1: the pane ends up taller or shorter than a tile, while the width stays at four tiles. The tile sizes are probably already in the units the layout uses, so the extra scale call on the height is what's wrong.

I could instead scale the width as well, but that would make the pane wider or narrower than four tiles. So I'm dropping the scale call from the height and using the raw tile height, which keeps both dimensions in the same units. The padBottom still uses AssetConfig.scale(10). I'm leaving that alone, since it's a fixed spacing rather than a tile dimension. A test or visual check should confirm that, at a non-unit scale, the pane's preferred height equals one tile height and its preferred width equals four tile widths.